The pension calculator screens rely on a shared helper class whose name and package give no hint of what it does, and whose methods are single letters. Call sites read as calls to `f_2.b`, `f_2.a` and `f_2.d`, and comments have to explain what each one does. I'd like the helper to live in a plainly named package, with method names that say what they do: build a formatted option list, read an integer from a text view, and store a value in a map. Behaviour must stay exactly the same, because these calls drive the option pickers and the year-by-year account calculations.

Right now every picker list in this activity is filled by a `for` loop whose update step is a call to `f_2.b(format, args, list, i, 1)`. According to the existing comment, it formats the value, appends it to the list and returns the next index. That covers the age lists, the percentage lists built from `i * 0.1F` or `i * 0.1`, and the "%d年" year lists bounded by `maxNum` from the ad config. `f_2.a` takes a TextView and produces the integer age stored into `ageCur` and `ageRetire`. `f_2.d` is used in the deposit and interest calculations, nested as in `map2.put(f_2.d(interest, map1, f_2.d(principal, map, 1, 1), 1), deposit)`. It probably stores the value in the given map under the year key and returns an int that the next put uses as its key. The later years then read those entries back by year number.

The problem is readability. Nothing is wrong numerically. The class sits in a package with an unclear, meaningless path, and its one-letter methods make each of these lines hard to check. That matters most in the nested map calls, where the following comment already warns that a missing entry causes an unboxing NullPointerException. A reader has to open the helper to confirm which map gets which value under which key.

I'm going to give the helper a readable home, `util.FormHelpers`, and rename the three methods to `addFormatted`, `readInt` and `putAndNext`. I'll keep every argument list and return value exactly as it is. The other option the code suggests is to drop the helper and write each loop out with `String.format` and `list.add`, and to split the nested map calls into separate statements. That would touch many loops across several activities, and each rewrite could shift a bound or a key by one. Those bounds are inclusive in some places and exclusive in others, for example `i4 < 31` versus `i1 <= 400`. A straight rename keeps the compact call shape and makes the change purely mechanical.

Edge cases come from keeping semantics identical. The loops depend on the returned index advancing by the step argument. Any change there would either repeat entries or never end. The `maxNumOptions` loop continues from an outer `i` that starts at 15, so its list stays empty when `maxNum` is below 15. The rename must not disturb that. The `accountRateOptions` loop passes a double while the others pass floats or integers. The helper must keep accepting a generic `Object[]` so formatting is unchanged. Whatever `readInt` currently does with empty or non-numeric text should be carried over as is.

The same import and calls also appear in `CalcClickListener`, `YangLaoJinActivity`, `YangLaoJinMultiAddActivity` and `ShiYejinActivity`. Each needs the new import and the renamed calls. Comments that name `f_2.b` need updating so they don't point at a class that no longer exists, including the Chinese comment here. I still need to search the whole project for any remaining reference to the old class before removing it.

A test should pin the helper's contract directly. `addFormatted` should append the formatted string and return the index plus the step. Filling ages 15 to 69 should give 55 entries starting with "15", and the 0 to 400 percentage loop should give 401 entries ending in "40.0%". `putAndNext` should place the value under the expected key and return the value the callers rely on. `readInt` should parse a plain integer from a TextView. A test of one year-by-year calculation, with its outputs compared before and after the rename, would confirm the map keys still line up.